The add-car reply keeps its own copy of the car model, separate from the one used for the user's cars. The two describe the same car and can drift apart. The added car should share the user-car definition, so both are read the same way.

Right now `AddCar.Car` declares its own fields: `id`, `brand`, `model`, the oddly named `yaer`, `gosNumber` mapped from `gos_number` via `@SerializedName`, and `vin`, each with a getter. This is probably the same JSON shape the user's car list uses in `UserInfo.Usercar`, so the copy is redundant. I'm already folding `Tiket.Car` and `Tiket.Service` into `Order`'s classes the same way. I could retype `data` to `UserInfo.Usercar` directly. But keeping `AddCar.Car` as an empty subclass leaves every caller's type unchanged, and Gson will still fill inherited fields.

I still need to check that `Usercar` is a static, non-final nested class with a usable no-arg constructor. It must also expose the same getters, `getYaer` and `getGosNumber` included, with the same serialized names. If `Usercar` turns out to be tied to Realm, subclassing it in a network model needs a second look. Once the nested car class goes, the `SerializedName` import is no longer needed here. A test should deserialize a sample addcar reply and check that every car field, `gos_number` in particular, is populated.